The field names in DrawCommand mislead readers. `layer` holds the whole document, not a layer. `layerRenderer` builds painters. `hasLayer` actually means the tool edits existing pixels. LayerCommand even shadows `layer` with a different meaning. The names should say what each thing is, so that subclass logic reads correctly.

Today DrawCommand stores the LayerManager as `layer`, a PainterBuilder as `layerRenderer`, and a boolean `hasLayer`. Subclasses use `layer.width` and `layer.height` and `new LayerListManager(layer)` when they mean the document. LayerCommand declares its own `layer`, a BitmapLayer, which shadows the parent field and needs a comment to explain it. The boolean drives the message IDs in NoLayerCommand and BlockedCommand and the preview and branch choice in MergeCommand. Its real meaning is whether the tool modifies existing pixels, not whether a layer exists. I'll rename the fields to `document`, `painterBuilder` and `editsExistingPixels`. I'll also rename the constructor parameter `renderer` to `transform`, since it is a MutableTransform.

This is a pure rename with no behaviour change. Every subclass constructor, field reference and comment has to follow. Renaming the base field removes the shadowing, so LayerCommand's `layer` becomes unambiguous. Callers elsewhere that read these public fields or pass the positional flag probably need a look as well. Existing tests should pass unchanged: message IDs, layer insertion indices and preview output stay identical.